The debt repayment dialog is out of step with the rest of the app. It still extends the plain binding dialog base, so it does not fit the Hilt setup the other screens use for injection. It also calls a debt-info lookup and a string-manager field that the user account data store and dialog base do not offer under those names. As a result the dialog does not build or load its dependencies. It should work again in every state (pending, processing, failed, success), fetch the risk-deducted amount from the data store, and show its localized titles and buttons.

Today the dialog extends BaseBindingDialog with DialogDebtRepaymentBinding. Every place that needs the current debt goes through userAccountDataStore.fetchDebtInfo(). That call is composed with observableHelper.bindLifecycle and subscribed to a state-specific observer. The places are the initial PENDING, PROCESSING and FAILED branches, the pending screen's confirm button, the processing screen's cancel button, and the refetch when setStatus is called with the status already set. The titles, descriptions and button labels come from baseStringsManager.getString(context, ...). These three things, the base class, the fetch method and the string field, are what tie the dialog to the wider code. All three no longer match what the project exposes.

The injected fields the dialog reads are userAccountDataStore, observableHelper, exceptionManager and the string manager. They are probably only populated when the class extends its Hilt-generated base rather than the framework base directly. The related files follow the same pattern. ProjectDataFrg moves to Hilt_ProjectDataFrg and LoginCodeSendTFADialog moves to Hilt_LoginCodeSendTFADialog. So I switch this dialog's superclass to Hilt_DebtRepaymentDialog and keep the DialogDebtRepaymentBinding type argument. I still need to confirm that the generated base carries that generic parameter through to the binding dialog, and that the class has the entry-point annotation.

For the data calls, I point every fetch at userAccountDataStore.queryRiskDeductedAmount(). I could add a fetchDebtInfo alias on the data store instead. But that would leave two names for one request, and the other screens are being moved onto the store's real API rather than wrapped. What I must check is that queryRiskDeductedAmount returns an observable whose item type the existing observers accept. Those observers are CheckDebtAmountObserver, SetupPendingStateObserver, SetupProcessingStateObserver, CheckDebtAndProceedObserver, CheckDebtBeforeProcessingObserver and CheckDebtBeforeFailedObserver. They read the amount and reason out of the response, and if the shape differs they need adjusting too. The strings change the same way: every baseStringsManager.getString becomes mStringManager.getString with the same resource ids. I still need to confirm that mStringManager is reachable from the dialog through its base with the same getString(context, id) signature.

Behaviour should otherwise stay the same. In PROCESSING and FAILED the fetch is still fired before the screen is drawn, so the amount and reason show up after the fetch returns. On first display of FAILED the reason can be empty, and the amount row stays hidden until debtAmount is set. The pending screen still hides the amount label and value when no amount has been fetched. The failed screen's confirm still calls setStatus(PENDING, null), so the stored reason survives. The same-status path in setStatus still refetches through the dialog's own lifecycle binding. None of these conditions change. Only the called method and the field names do.

Beyond this file, the callers that construct the dialog with status, onPendingActionClick and dataProvider should keep working because the constructor is untouched. Still, any place that relied on it being a BaseBindingDialog subtype needs a look. The data store's older fetchDebtInfo, if it still exists anywhere, may have other users worth checking before anyone removes it.

A test should show that each initial status triggers exactly one queryRiskDeductedAmount subscription. PENDING should lead to the pending screen via the proceed observer, and PROCESSING and FAILED should draw their screen first and then redraw with the fetched amount. It should cover that calling setStatus with the current status refetches, and that the pending confirm and processing cancel buttons each issue a new query. It should also check that titles, descriptions and button labels resolve through the string manager to the expected resources. Finally, it should check that FAILED confirm returns to PENDING without clearing the reason.